The help toggle function still calls older runtime entry points: a two-operand `binaryOp` and `newObject` with `GlobalScope.softKeyClass`. Sibling invocation classes are moving to a single comparison entry point and a different way of building objects, so this class is out of step with the rest of the runtime. It should be brought onto the same calls without changing what the player sees. Pressing the help key should still show or hide the "instruction" element and relabel the right soft key between "Help" and "Close Help".

Today the function looks up the element with id "instruction" and stores it as `ins`. It tests `ins.style.visibility` against "hidden" through `runtime.binaryOp` with operator code 12. Depending on the result, it flips visibility and assigns `window.softKeyBar.rightSoftKey` to a new object. That object is built via `runtime.newObject(GlobalScope.softKeyClass, …)` from a label and the `showInfo` binding.

Neighbouring invocation classes are being moved from `binaryOp`/`compareOp` to `runtime.compare`, and from `concat` to `add`. `SendRequestFunction` already calls `compare` with code 12 for an equality-style check, so moving this condition to `compare` with the same code 12 keeps the comparison's meaning. For the soft key, I am replacing `newObject` on `softKeyClass` with `runtime.createObject(GlobalScope.labelProperties, …)`, following the same migration. I am not writing a local helper that wraps the old calls, because that would leave this one class on a path the others are dropping. The argument vector stays a two-element `ChainedVector` holding the label string and `showInfo`, and both branches change in the same way.

Things to confirm: `createObject` with `labelProperties` should accept the same (label, handler) argument order that `softKeyClass` did. `compare` should return a value that still supports `.toBoolean().getBoolean()`. A test should start with the instruction hidden, invoke the function, and check that visibility becomes "visible" and the right soft key label is "Close Help". A second invoke should restore "hidden" and "Help", with `showInfo` as the handler both times.